The Robolectric tests each carry their own copy of the real-time "wait while running the main looper" loop. The NewsTabTest copy uses a different sleep and step order from the rest. All tests should share one wait helper, so that timing behaves the same everywhere and lives in one place.

Right now NewsTabTest.waitFor runs up to 200 rounds. Each round idles the main looper and then sleeps 25 ms, stopping early once the condition holds, and it finishes by asserting the condition. MineTabTest and DetailPages each have a near-identical await that sleeps 50 ms and then idles, and returns the result instead of asserting. Other tests import one or the other. The copies already drift apart in sleep length and step order, so a flaky wait can't be tuned once. I'll point every caller at a single await, statically imported from MainActivityTest. That class probably has to expose it as a static method, which still needs a check.

I'll delete the copies in MineTabTest and DetailPages. Their now-unused BooleanSupplier imports go too, and the callers that imported them switch to the MainActivityTest import. NewsTabTest keeps waitFor as a thin assertTrue(await(done)) so its call sites stay as they are. NewsTabTest's polling gets slower (a 50 ms sleep instead of 25 ms, if the shared version matches the removed ones), so its overall wait limit is probably longer. Tests should confirm that a late condition still passes and that a condition that never holds still fails.